The contact autofill row and its sibling widgets (contact picker, address form, trust badge, disclosure, add-card, checkbox, payment methods) are all typed against a payment-screen model. Yet they serve autofill of contacts and addresses, not only payment. The shared host type should carry a name that matches that wider autofill role, so the code reads correctly and is not tied to one screen.

Today AutofillContactComponent stores its host as a PaymentScreenModel. It takes one in its constructor, null-checks it together with the contact and selectedIndex, and copies it into a local during render. The component only reads state from the host, such as whether the contact is complete, which drives maxLines. Nothing it reads is specific to payments. The same model is also handed to ContactPickerAdapter, AddressFormContent and several payment widgets, and they read things like its colors resolver. So the type really describes an autofill session that these screens share. I'm renaming the type to AutofillSession rather than adding an interface or wrapper. The widgets already use a single concrete object, and an extra layer would only add indirection. Behaviour does not change.

Since this is a type rename, every field, constructor parameter and local that holds the model has to change together. That covers this component and the others listed, plus any more places that construct or pass the model, which still need a look. The null checks and render logic stay as they are. A test only needs to confirm that everything compiles and that rendering is unchanged, for example that maxLines still follows the host's completeness flag.